The ask-a-question form (PublishProblemActivity) has no way to attach pictures. It always publishes to mp/addQuestion with no resources, even though the question format allows images. Posting a dynamic already supports picking up to nine pictures, from the gallery or the camera, with preview, a 10 MB per-file limit, and upload before publishing. Questions should offer the same picture support, with the same limits and behaviour: size check, upload first, and re-enabling the publish button with a message if the upload fails. This matters because many pet questions are much easier to answer with a photo.

Today PublishDynamicsActivity holds all of its picture handling itself. initWidget sets a three-column FullyGridLayoutManager and a GridImageAdapter on recycler_fbdt_pic, and tapping a cell previews the image through PictureSelector. The add listener asks RxPermissions for WRITE_EXTERNAL_STORAGE and then opens a PopupWindow offering album, camera or cancel. The album opens the gallery with a limit of maxSelectNum_pic minus the count already chosen, and both options use request code 1. onActivityResult adds the results to selectList. On publish, each file over 10000000 bytes stops the process with a toast. upLoadPictures then sends the paths through NetUtils.upLoadFile, gathers each oUrl, joins them with commas and posts with resourceType "1".

PublishProblemActivity needs exactly this, wired to recycler_fbwt_pic. Copying about two hundred lines into a second activity means the size check, popup dimming and upload joining would drift apart. So I'll move the whole thing into a PictureChooser class in the picture package. It takes an Activity, a RecyclerView and the maximum count, and exposes only what an activity needs: size(), add(Intent) for the request-code-1 result, and upLoad(UpLoadCall). The callback gets the comma-joined resourcesList on success, or a message on failure. That keeps both activities free of LocalMedia, PictureSelector and NetUtils.

A base-class approach would also work, but BaseActivity is shared widely and most subclasses have no picture grid. Composition fits better. The chooser still relies on the host activity forwarding onActivityResult, because PictureSelector reports its results there. I'll keep request code 1 as a fixed convention and note it in the class javadoc.

The part that takes care is the size check. It currently returns from onClick before the button is disabled, so an oversized image leaves the button enabled. upLoad therefore returns a boolean: false when it has already shown "图片太大，请重新选择图片" and started nothing, true when the upload is running. The activity disables btn_fbdt_fb only when it gets true. The failed callback re-enables the button and shows the message, as uploadFailed does now. The extension is taken from the last three characters of the file name; it is built into fileTypeList, which the upload path never reads. It doesn't matter to the upload, so it can go, but I'll check whether the server needs it anywhere. The empty-content check now uses pictures.size(), so a post with only pictures is still allowed.

In PublishDynamicsActivity, many imports become unused: Manifest, PopupWindow, GridLayoutManager, TextUtils, the picture-lib classes, RxPermissions, Consumer, File and the lists. The fields pop, adapter, selectList, fileTypeList and list_oUrl disappear in favour of one pictures field, created in onCreate after initUI so that recycler_fbdt_pic is already bound. PublishProblemActivity gets recycler_fbwt_pic in its layout and initUI, a chooser built after initUI, and a publish branch that posts directly with resourceType "0" when no pictures are chosen and otherwise uploads first. Its onActivityResult also has to pass request code 1 to pictures.add. The problem layout probably needs the album/camera popup ids to match what the chooser inflates, and that still needs checking.

Tests should drive the real flow on both forms. Grant storage, click the trailing "+" cell (the last adapter item, not position 0, once pictures exist), click album in the latest popup, and answer the gallery intent with a PNG. Then check that the grid grows, that publishing uploads and sends resourceType "1" with the joined URLs, that a failed upload re-enables the button, and that posting with no pictures still goes straight through with "0". The existing pickPicture helper should be generalised over the grid id, the album id and the file name so it works for both forms.